The DI provider factories, including the one yielding the NetworkModule's logging interceptor, implement and call types with unclear names (ne.b_2, ne.d_2.c, ne.e_2). They should refer to the Dagger factory, provider and precondition types directly, so the wiring is readable and matches the rest of the dependency-injection code.

InterceptorFactory implements ne.b_2, and provideInterceptor passes the module's getLoggingInterceptor() through ne.d_2.c before casting to Interceptor. What these names mean is unclear. From how they are used, b_2 looks like the factory contract, e_2 the provider that sibling factories take in their constructors, and d_2.c the null check on a provides-method result. I am pointing InterceptorFactory at dagger.internal.Factory and wrapping the value with dagger.internal.Preconditions.checkNotNullFromProvides. The null-check-then-cast behaviour stays the same. Only the names change.

Renaming this one file would leave the others inconsistent. So the same replacement goes through SecondaryInterceptorFactory, the SDK factories and OkHttpClientFactory. There, ne.e_2 becomes dagger.internal.Provider and okhttp3.b_2 becomes okhttp3.Cache. I am keeping the logging and auth interceptors as separate factories. A test should check that provideInterceptor returns the logging interceptor and not the auth one, and that a null from the module is rejected.